The favourite toggle on the hadith pager reads a public boolean on the pager adapter called `isFavouriteList` to decide whether its toast is in Urdu or English. The name is wrong: the adapter sets that flag from its `urdu` value under the "ur" locale, and it has nothing to do with whether the list is a favourites list. A comment has to explain this. The field should be named for what it means, so the language check reads correctly and nobody mistakes it for a favourites-list flag. Behaviour should stay exactly the same.

In `onClick`, `FavouriteToggleListener` looks up the current `Hadith` from `owner.items`. When the toggle is checked, it shows a toast and calls `owner.favourites.insertEntry(current)`. When the toggle is not checked, it shows a different toast. In both branches the choice between the Urdu and English text depends on `owner.isFavouriteList`. The pager adapter declares that field as a public boolean and assigns it with `this.isFavouriteList = urdu` while setting up a page. So the value is really "the pager is in Urdu mode", and the old name says something else. The comment above the first check exists only to make up for the bad name.

I'll rename the field to `isUrdu` in `HadithPagerAdapter`, both in the declaration and in the assignment from `urdu`. Then I'll update both reads here. I could keep the old field and add an accessor, but two names for one flag is worse than one accurate name. The field is public, so the compiler will flag any other reader I miss. I still want to search the project for `isFavouriteList` before I finish. I'll also reword the comment so it uses the new name instead of deleting it.

This is a pure rename, so the toast strings, the `insertEntry` call and the removal path stay as they are. A test should check that with the adapter's Urdu flag set, checking and unchecking the toggle shows the Urdu toasts, and that with it cleared the English toasts appear. It should also check that checking still inserts the current hadith through `HadithDao`.